The datetime digit-unpacking and qualifier code is full of casts that do nothing: bytes cast to int before arithmetic or assignment to int fields, a byte cast to short before a shift, and a byte result cast back to byte. They add noise, make a reader wonder whether a sign or width conversion is meant, and trigger redundant-cast warnings. The cleanup should apply here and in the related numeric and time value classes, and behaviour must stay exactly the same.

In the code that unpacks datetime digits, each field is filled from `dec_dgts`, a byte array: year, month, date, hour, min and sec. Each read except the first year byte is written as `(int)dec_dgts[i++]`. In the year sum and the `- 1` for the 0-based month, Java already promotes the byte to int. In the plain assignments to the int fields the widening is implicit too. The cast changes nothing. The same holds in the qualifier builder: `(short)length << 8` widens a byte to short and then promotes it to int for the shift. So `length << 8` gives the same bits before the outer `(short)` narrows the result. For YEAR TO SECOND that is still 0x0E0A. In the digit-buffer setup, `getLength` already returns a byte, since the qualifier code assigns its result straight into a `byte length`. The `(byte)` on `nbytes` is therefore a no-op.

I am only dropping casts, not restructuring anything. Every removal has to be a pure widening or an identity. Sign extension from byte to int matches what the explicit cast did, so negative or out-of-range digit bytes behave as before. Nothing here moves an int into a narrower type without a cast. The matching cleanups belong in the other classes too: `ifx_numeric` rounding, the fraction append in `ifx_datetime`, the `(Value)` cast in `BaseValueImpl`, and the `getNumberOfDigits` and `decload` casts in `TimeImpl`. I still need to check the parameter and return types there so that I don't change which overload is picked.

For tests, I want existing datetime round-trips to produce identical results. That means a YEAR TO FRACTION value unpacked into the same fields, a YEAR TO SECOND qualifier still encoding to 0x0E0A, and numeric rounding past DECSIZE unchanged.